HexagramChart is littered with objects that are created and then thrown away on the very next statement. The constructor builds a CalcOptions for movingLines before assigning the caller's params. flipLines makes several CalcOptions that are never used or are overwritten at once. The chart setup builds a HexagramInfo and a RelationInfo for every slot before replacing each with the real result. This wastes allocations and makes readers wonder whether those fresh objects matter. I want these dead allocations cleaned out with no change in behaviour.

In the constructor, movingLines is set to a new CalcOptions and then overwritten by params. The comment between the two lines admits that the first object is replaced at once, so it is pure noise. In flipLines, background, overlay and result are allocated up front. background is then replaced by the return value of buildLines(lower, upper), and scratch is allocated after that. From what I can see, overlay, result and scratch are never read, though I still need to check the rest of that method's body before dropping them. Later, mainHexagram and changedHexagram each get a new HexagramInfo just before findHexagram replaces it. Each relations slot from 1 to 6 gets a new RelationInfo just before getRelation's result replaces it.

The fix is to delete the throwaway allocations and declare background directly from buildLines. I could keep the pre-allocation and fill the fields in place instead. But the code already relies on findHexagram, getRelation and buildLines returning objects, so assigning their results is the clearer form. This matters only if any of those helpers can return null. In that case the old code would still have left a null in place, so nothing changes. I keep the comments about the (upper, lower) argument order and about buildLines giving a fresh pattern that is flipped in place, because they still hold. The one I remove is the comment in the constructor that exists only to explain the dead allocation.

No other file should need changes. A test should pin down two things. After construction, movingLines is the same instance the caller passed in. flipLines returns the same flipped pattern as before for a few lower/upper/params combinations, and it leaves the caller's params untouched.